The Match Guarantee screen sets its title to the "Match Guarantee" string, but the toolbar hides it, so users see an untitled bar. The screen also still reports analytics through the old tracker in the util package, while the settings screens and the Rush Hour dialog are moving to the tracker in the analytics package. The screen should show its title and report through the same tracker.

In onCreate the activity calls trackNewViewEvent("_MatchGuaranteeScreen") on the util-package AnalyticsTracker and pops the view id in onDestroy. It then installs mMatchToolbar, enables the home-as-up arrow and calls setDisplayShowTitleEnabled(false), and afterwards calls setTitle with R.string.text_match_guarantee. The title is set, but the action bar is told not to display it. That is the visible bug. ChangePasswordSettingsActivity, PrivateModeSettingsActivity and NotificationSettingsActivity have the same setup, so I am applying the same fix to all of them. I am replacing the call with setDisplayUseLogoEnabled(false). That keeps the bar free of a logo but stops suppressing the title. I could delete the line outright, but an explicit logo setting keeps the bar's look clear.

For analytics I am only switching from AnalyticsTracker to AnalyticsTracker2 and keeping the method names, trackNewViewEvent and popViewId. The push and the pop have to stay together on the same tracker, so I change both calls; a mismatch would probably leave the view-id stack out of balance. The other screens and RushHourDialog get the same switch, and NotificationSettingsActivity also moves from Logger to AppLogger. Tests should check two things: the toolbar shows the guarantee title, and one view event named "_MatchGuaranteeScreen" is pushed on create and popped on destroy.